The anagrams and rotation games have no per-question countdown after the first answer, so a player can think about each question for as long as they like. After the first answer, each question should get a time limit. When it runs out, the result hint should read "Time is over!".

Right now, answering in AnagramsActivity just moves on, and nothing runs out on the next question. I want the time-limited behaviour pinned by a Robolectric test in AnagramsGameTest, with a matching one in RotationGameTest. Each test sets a short configurable question duration of 300 through a static updatePreferenceDuration on the activity class, taking a Context. It then answers once, idles the main looper for 700 ms, sleeps a real second, idles again, and expects resultHint to read "Time is over!". The duration goes into preferences, not a field on the activity, so the test can set it before the activity is created.

The real sleep matters. The transition between questions probably runs on wall-clock time rather than only on the looper. That is likely why the HomeScreenTest and FlyGameTest sleeps grow from 400 to 700. I still need to check that the timer is cancelled when an answer arrives, so that a correct answer is never overwritten by the timeout message.